When a contact's first phone row has no name, the contact list shows the raw number, and a name found on a later row of the same person is never picked up. The contact should show its real name whenever any of its rows has one.

While reading the cursor, ContactBook groups rows by personId into a MutableRow. If the first row has a blank name, displayName falls back to numberRaw. Later rows are meant to adopt a name through the check existing.displayName.isBlank(). But displayName is never blank when the raw number is non-empty, so the check never fires and the fallback number stays as the label. Testing blankness cannot tell the fallback apart from a real name.

I'll add a named flag to MutableRow, set from !name.isNullOrBlank() when the row is created. The merge step then checks !existing.named and sets the flag once it adopts a name, so a later name never overwrites an earlier real one. I considered comparing displayName to the number instead, but a contact whose real name matches a number string would fool that, and the flag states the intent directly. A test should build one person from a nameless row followed by a named row and expect the name, and build two named rows and expect the first name kept.